Theme color helpers are scattered across several packages, and each screen imports them from a different place. This file uses the ones under com.tencent.qqmusiclite.ui.theme and calls them as functions. I want the purchased-albums page to read accentColor, hintColor and onSurfaceColor from the shared app.ui.style set, with the same look and behaviour as today, so that all screens take colors from one place.

Right now this page imports accentColor, hintColor and onSurfaceColor from com.tencent.qqmusiclite.ui.theme and calls each one as a function on MaterialTheme.colors. The count text in playAllLine uses onSurfaceColor. The background gradient in purchaseAlbumsPage goes from a faint black Color(0f, 0f, 0f, 0.04f) to accentColor. The empty-list message uses hintColor. Other screens import the same helper names from their own packages, such as app.music.lite.ui.style and lib.app.core.theme.colors, and the consolidated set under app.ui.style exposes them as extension properties on Colors instead of functions. I point the three imports at app.ui.style and drop the parentheses at each use. The call sites, gradient stops, isLight branch, font sizes and weights stay as they are.

I am not adding a fourth local copy or keeping a function shim, because that would keep the scatter going. The other files switch to the same app.ui.style names in the same pass, except that the quality settings file still imports onSurFaceColor from app.core.ui.theme.color. I still need to check that the properties there return the same colors as the old com.tencent.qqmusiclite.ui.theme functions, especially accentColor, since in the light theme the gradient reaches it within the endY distance. Once nothing imports the old helpers, they probably become dead code. A screenshot check of this page in light and dark themes, with and without purchased albums, should show the same colors as before.